Two diary actions have nearly identical names, and one of them is just the other with a "2" on the end. Reading the reducers, no one can tell which action puts a new diary at the head of its mood and tag lists. The action that does that should get a name that says so, without changing what the stores do.

Today `DiaryCache.insert` dispatches `DiaryAddAction2`. The tag reducer matches it, reads `action.diary.tag?.id`, and when that id is not null it updates a copy of `state.latestIds`. `MoodReducer` does the same with the mood id and leaves the state alone when there is none. Right next to it sits `DiaryAddAction`, documented only as "A diary was posted." That comment is probably misleading, since the reducers appear to use that action to take the diary out of their lists. I still need to check that in both reducers before I rewrite its comment.

Because the two actions do different jobs, merging them or reusing `DiaryAddAction` for insertion would change behaviour. Renaming `DiaryAddAction2` to `DiaryInsertAction` is the narrow fix. I will keep `DiaryAddAction` as it is, because renaming it would touch more call sites, and I will correct only its comment. The rename has to cover the declaration, the `DiaryCache.insert` dispatch, and the imports and `is` branches in the tag and mood reducers. Any other store that matches on the old name needs a search too. A test should check that dispatching the insert action still changes the tag's entry in `latestIds` when the diary has a tag, and that a diary without a mood id leaves the mood state unchanged.